Writing a PEM object that carries headers fails with a NullPointerException as soon as the first header entry is reached. PEM objects with headers, such as encrypted keys with Proc-Type or DEK-Info, should instead be written out with each header on its own line.

In the PEM writer, after writeHeader emits the BEGIN line, the current code checks whether obj.getHeaders() is non-empty. If it is, it takes one element from the iterator, null-checks it with Objects.requireNonNull, and then executes throw null. That means any object with at least one header always dies with a NullPointerException, and the blank line that should separate headers from the body is never reached. Only header-free objects get written at all.

I replace the single if with a while loop over the iterator. Each element is cast to PemHeader, so I need to import that class. For each header I write getName(), then ": ", then getValue(), then newLine(). The existing newLine() after the loop stays in place, so the block ends with the separating empty line before the body. A test should write a PemObject with two headers and check the exact output: both "name: value" lines in order, then an empty line, then the base64 body and the END line. A header-free object should come out unchanged.